Sorting the device table by any of the four temperature sensor date columns gives an order that makes no sense. Readings are not ordered by time: devices seem grouped by weekday name, and devices with no reading for a sensor land somewhere in the middle. Sorting these columns should order devices chronologically by that sensor's reading date, with the newest first or last depending on direction. Devices that have no reading for that sensor should be grouped together, first when ascending and last when descending. Users rely on this sort to find stale sensors quickly.

Each of the four temperature date columns (for getTemperature1Date through getTemperature4Date) has a comparator that turns both dates into strings with String.valueOf and compares them with compareToIgnoreCase. The direction comes from isAscendingOrdered(). For a java.util.Date, the string form starts with the weekday abbreviation, then the month name, then the day. So the comparison sorts by weekday name alphabetically, then by month name alphabetically, which is not time order. A missing date becomes the literal text "null". It falls wherever the letter n happens to land among those weekday strings, between the Mon and Sat readings, so devices without a reading sit together in the middle instead of at one end.

The fix is to compare the Date objects directly with Date.compareTo, which orders by the underlying millisecond time. Date.compareTo cannot take a null argument, and calling it on a null receiver would also fail, so a missing date has to be mapped first. I treat a null date as new Date(0), the zero time. That places devices with no reading before all real readings when ascending and after them when descending, which is the grouping users want. I keep the existing isAscendingOrdered() check and swap the operands for descending order, matching how the old code handled direction. I add a short comment in each comparator so the null convention is clear to the next reader.

I considered pulling the logic into one shared helper that takes the two dates, or using a null-aware comparator wrapper. The four columns are already written as separate anonymous classes, each with its own compare method. Keeping each one self-contained and parallel is the smallest change that fits the existing structure, and it leaves every column independent. A helper would be a reasonable later cleanup, but I don't need it to fix the ordering.

There are edge cases to note. A reading stamped exactly at the zero time compares equal to a missing one. A reading dated before the zero time would sort ahead of the missing ones. Sensor readings should not realistically have such dates, but that is the limit of this convention. Two missing dates compare as equal, and so do two identical timestamps. That keeps the comparator consistent, so the table's sort should stay stable for ties. The code now names the Date type directly, so I need to make sure java.util.Date is imported in this file. Whether it already is still needs a look.

A test should build devices whose dates fall on different weekdays and months in a known chronological order. It should check that both ascending and descending sorts follow real time, not text order. It should include devices with a null date for the sensor and confirm they come first ascending and last descending. It should also include equal dates to confirm compare returns zero. The test should cover all four sensor columns, since each has its own comparator.